Tests that drive objects through their parameter hooks can already call the annotated method for a given parameter, but they cannot put a value into the field marked for injection for that parameter. They also cannot easily build a parameter value of some interface type without writing a stub class. Both are wanted so such tests stay short and avoid hand-written fakes.

RamImage is an InvocationHandler helper. Its static call finds the method of a target that carries a given annotation kind for an EnumParameters value and invokes it. Nothing sets the field annotated with Annotations.ParamInject for a parameter, so a test must either wire the object by hand or rely on a real injector. I will add a static helper. It walks the target class's declared fields, finds the first ParamInject whose value matches the parameter, makes the field accessible, sets it, and returns the target so calls can chain. Because it looks only at getDeclaredFields, fields inherited from a superclass are missed. A missing field throws IllegalArgumentException naming the parameter, which fails better than a silent no-op. IllegalAccessException is wrapped as IllegalStateException.

For values I use a java.lang.reflect.Proxy, since the class already works with that machinery. It takes alternating name/value pairs and answers any method by name alone, ignoring arguments. An unlisted name throws UnsupportedOperationException. That includes toString, equals and hashCode, which also reach the handler. An odd-length pair list would index past the end. A null answer for a primitive return fails when the value is unboxed. Tests should cover a successful injection, the missing-annotation error, a named getter's answer, and rejection of an unlisted method.